The screen that lists one app's permissions is still wired to the old detail-screen presenter and view contract. Its presenter, AppPermissionsPresenter, now speaks the permission-manager contract: a package-visibility check first, then a per-package permission load. The activity calls methods that no longer match, so the screen cannot be built or driven correctly. It should work against that contract, like the other permission-manager screens. Opening it should first run the visibility check, then list the app's permissions, and closing it should still go through the interstitial ad.

Right now AppPermissionsActivity extends BaseActivity typed on PermissionDetailPresenter and implements PermissionDetailView. At the end of setup it calls loadData() on the presenter. Its onPermissionChanged callback calls refreshPermissions(packageName). Both ad callbacks, onAdNotShown and onAdClosed, call performFinish(). AppPermissionsPresenter implements AppPermissionsPresenterContract, which has checkPermission() and loadAppPermissions(String). It casts its view to AppPermissionsView, which declares getContext, onPermissionResult and showPermissions. The @PresenterBinding points at that presenter, but the activity's generic type and callbacks belong to the old contract, and that is the mismatch.

I will retype the activity on AppPermissionsPresenterContract and have it implement AppPermissionsView. That makes the binding, the generic and the presenter's cast agree. I am not adapting the presenter back to the old names, because the sibling presenters in permissioncontract (app list, labels) already follow the same checkPermission-then-load pattern. The activity then starts with checkPermission() instead of loadData(). The existing comment still holds: loading waits until the views and adapter exist, since the result writes straight into them. onPermissionChanged becomes onPermissionResult and calls loadAppPermissions(packageName). Both ad callbacks call finishActivity() instead of performFinish(). PermissionManagerMainActivity makes the same rename, so the base class probably changes that name too, and that still needs a look.

A test should check three things. After setup, the presenter receives checkPermission exactly once. A permission result leads to loadAppPermissions with the package from the "package_name" extra. Both ad callbacks finish the activity.